In AdminPanelFragment's onViewCreated, the weak reference to the fragment is stored in a local called `wrf`. That name says nothing, so anyone reading the deferred layout callback has to go and look up what it holds. Give the variable a descriptive name and leave the behaviour exactly as it is.

In onViewCreated I wrap `this` in a WeakReference stored as `wrf`. A block queued with `post` reads it after layout, once the RecyclerView width is known, and calls adminPanelRecyclerViewWidthHasChanged through `get()?.` so a fragment that is already gone is skipped. The comment above that block already explains the weak reference. The short name still makes the call site cryptic, because you have to scroll back up to learn what `wrf` refers to. Renaming it to `fragmentRef` makes the call site explain itself.

This is only a rename inside one method. The WeakReference construction, the posted callback and the null-safe call all stay the same. I'll update every use of the local within onViewCreated. Probably the only one is the `post` block, but the click listeners set up in the same method still need a look. Nothing outside the method can see the local, so other files are unaffected. No new test is needed. The existing build and behaviour should simply keep passing.